Several custom views reach their drawables and strings through the fully qualified com.devappsgamesfree.l.R, while view IDs already go through plain R. The result is inconsistent and ties the code to one package name. All resources in these views should resolve through the module's own R.

In BannedUserRowItemView, the avatar RequestOptions gets its placeholder and error ic_avatar from com.devappsgamesfree.l.R. Right next to it, the image view is looked up by R.id.viewPersonImage. So the file already treats plain R as the module's resource class, and the fully qualified prefix is redundant at best. At worst it points at another package's R, which would break or drift if the package or namespace changes. I'll switch both drawable references to R.drawable.ic_avatar. The centerCrop and Priority.HIGH settings and the loadImage call stay the same.

The same prefix shows up in ItemTopView, OrderItemView (the order count string and the play, block and pause status icons), StatisticItemView (a_bg_fb_btn, including its elvis fallback), OrderValueView and OrderValueViewWide. They should all change together. I still need to check that each of these resources actually exists in the module that plain R refers to, and that each file's R import resolves to that module. A build, plus a quick visual check that avatars and status icons still render, should confirm it.